The shared click dispatcher for title carousels sends the top-titles case to a controller object whose name is unclear. It does not fit the Kotlin top-titles controller, which keeps its click handling private in inline lambdas. Clicks on top titles should reach that controller's handlers and still return Unit.

Right now SimilarTitleControllerFunction's default branch casts the title to CategoryTitle and returns the result of TopTitlesItemView$createController$1$1.onTitleClicked. That is an odd-named target that no longer matches TopTitlesController, where onTitleClicked and onQueueStateChanged are private companion functions called from lambdas. I want TopTitlesController to pass SimilarTitleControllerFunction(1, …) and QueueStateFunction(1, …) as its listeners. So the companion functions need to become public with @JvmStatic, so the Java class can call TopTitlesController.onTitleClicked directly. These Kotlin functions return Unit, which means nothing useful comes back to Java. ComposeLambda0 still expects a value, so I call the function and then return Unit.INSTANCE explicitly, which needs the kotlin.Unit import.

QueueStateFunction needs the same treatment for onQueueStateChanged. The other branch, for SimilarTitleEpoxyController, stays as it is. A test should check two things: a click on a top-titles item reaches titleSelectedListener.onTitleClick with the category's title, and invoke returns Unit.INSTANCE.